In the app cache scan task, the local stats observer is named `mStatsObserver`, with the "m" prefix that normally marks a member field. This misleads readers about its scope. The name should follow ordinary local-variable style, matching the naming cleanup happening elsewhere, with no change in behaviour.

Inside the background method of `AppCacheScanTask`, a single `PackageStatsObserver` is created as an `IPackageStatsObserver.Stub` local and then passed to `queryPackageSize` for each installed application, after the label for that package is stored in `labelMap`. The local is called `mStatsObserver`. That prefix suggests an instance field, so someone reading the loop could assume the observer outlives the call or is shared state. It is neither. The same kind of cleanup is being done alongside this, renaming `_animationState` and `decodeData` to clearer names.

I'll rename it to `statsObserver` and update its one use in the loop. I won't turn it into a real field: one observer per run, created fresh each time, is the existing design. This is purely a rename. Order, `completedCount` handling and label storage stay as they are, so compiling is enough of a check. No new test is needed beyond confirming the scan still reports sizes.